The view binding classes, such as the one for the GIF post view holder, call Butter Knife helpers through unclear short names like butterknife.a.b_2.a, b_2.c and a click listener base a_2 with a method a(View). These names match nothing a reader can look up in the library, which makes the bindings hard to read and to check against the library. Each binding should call the library's documented helpers and listener by their real names, with lookups, casts and click handling behaving as they do today.

Today the GIF view holder binding looks up gifImageView, mmGifThumbnailView, downloadGifIcon and downloadProgressBar with b_2.a, passing source, an id, a description and a class. For gifParentView it calls b_2.a without a class to get the raw view, casts it with b_2.c, and stores it in viewGifParent. It then attaches an anonymous a_2 whose a(View) calls target.gifClicked(). The behaviour is plain enough, but the names hide which library routine each call is.

I map each call by its shape and by how it is used. Calls with a class argument on source become findRequiredViewAsType. The call without a class that returns a bare View becomes findRequiredView. The call on an already found view becomes castView. The click base becomes DebouncingOnClickListener, with its hook doClick in place of a. I keep the fully qualified butterknife.internal names here, since this file already writes the butterknife.a names in full and does not import them. The overloaded b_2.a is the main risk. I have to decide by argument count and return use, not by name, or I could turn a typed lookup into an untyped one and lose a cast. Required and optional must also stay distinct. This file has only required lookups, but elsewhere b_2.b maps to findOptionalViewAsType, and mixing them up would change what happens when a view is missing.

The same rename runs through the other binding classes, such as the story fragment, explore tag detail and post header bindings. Their imports move to butterknife.internal as well. The unbind methods probably need a look too, for any leftover short names. A test should bind this holder against a layout, check that every field is set, check that a click on gifParentView calls gifClicked, check that unbind clears that listener, and check that a missing required id fails with the field's description.